The test `purchasesThatCannotStartSayWhy` reuses one `IGGPayment` across two scenarios and re-initializes it in place for the "busy" case, so the second half runs on a payment that already carries state from the first. Each scenario should start from a cleanly set-up payment, making the test trustworthy.

Today the test builds a Google Play `IGGPayment` and initializes it with a `Purchases` listener before any store client exists. It checks that `pay` reports code "120303", then waits for `prepared`. For the "busy" case it adds the `GEMS` sku details and calls `initialize` again on that same object with a fresh listener. That second initialize lands on a payment already set up for the first listener, so the concurrent-purchase check may pass or fail because of leftover state rather than the behaviour under test. The comment "Not initialized" is also inaccurate, since `initialize` has in fact been called.

I'll call `payment.destroy()` once the first scenario settles. Then I'll get the busy listener through the class's `initialize(PaymentType, boolean)` helper, which probably rebuilds `payment` and waits for it to be prepared, the way other tests do. I prefer that to repeating the construct-initialize-await steps inline. I'll reword the comment to say the store client isn't set up yet. The rest of the busy assertions stay as they are: two back-to-back `pay` calls, where the second should report why it can't start.